The fake backend used by the app tests always reports whatever cooperation status is seeded for a member's studio, and a test cannot change it. Tests need to switch a member to an ended cooperation and back, so the app's redirect to the termination agreement screen can be covered.

Right now studioStatus reads b.seed.shell's "cooperation" object by the caller's providerId and returns cooperateStatus, falling back to 0 when there is no entry. The seed is the only source, so a test has no way to put a member such as P1005 into the ended state, 41. I want a public method on ShellRoutes, cooperation(providerId, status), that writes the value straight into that same JSON object. The read path then picks it up without any other change. Because the test sets the status while request handling may run on another thread, I am making both the setter and studioStatus synchronized on the routes object.

A test that sets the status must always put it back to 0 in a finally block. Otherwise other tests that share the backend would see an ended cooperation. The test in OlderMainTest should set P1005 to 41 and start MainActivity as that driver. It should then check that TerminationAgreementActivity is among the started screens.